The post-load prompt step is hard to maintain. Its class extends and calls helpers whose names say nothing, such as the base class, the "done" value, the permission check and the substring test. It also still uses the old load-result, screen-state and UI-state names, which no longer match the state holder that MainActivity and the other actions now use. I want it rewritten against the standard Kotlin coroutine types and the current UI state names, so it compiles with the rest of the activity code and a reader can follow it. Its behaviour must stay exactly as it is: the notification request once, then the lock offer, then the widget offer.

Today WidgetPromoAction is a two-argument suspend lambda. Its base class and interface have unclear names (zk1, d80), and its methods are f, m and o. It returns rr1.a as its unit value and calls u11.o on the incoming result. On a Loaded result it always writes the value into uiState._screenState. When prompting is allowed and the ScreenState is not locked, it asks for POST_NOTIFICATIONS once on API 33 and up, with the notif_asked flag written first. Otherwise it offers the device lock if the keyguard is secure and lock_enabled is off, then returns early. Failing both, it may call uiState.offerWidget(true). That happens only when no widget is placed, the stored widget_json contains a "metrics" object, and the shown counter and timestamp allow another offer.

The shared state holder is now MainUiState. Its fields have the names the screens read: shellConfig, lockOfferVisible, and setMenuOpen, which flips diagnosticsVisible, the field commented as the widget offer. The load result and its payload go by LoadResult and ShellConfig. MainActivityAction has already moved to MainUiState and the new field names. So this class no longer fits its neighbours, and its opaque coroutine plumbing keeps it hard to read.

I'll make it extend SuspendLambda and implement Function2 directly. Its methods become invoke, create and invokeSuspend, it uses ResultKt.throwOnFailure and Unit.INSTANCE, and the scope is typed as CoroutineScope. I could instead keep the odd base type and only rename the state fields, but then the lambda would stay unreadable and tied to helpers that nothing else in the activity code seems to use any more. The argument order is the detail I must get right. The old m took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second, so invoke has to call create(coroutineScope, continuation) before invokeSuspend(Unit.INSTANCE). Swapping them would fail at compile time, because the scope is typed as CoroutineScope.

The remaining helper calls become plain platform calls. xy1.m(activity, permission) becomes activity.checkSelfPermission, which is fine here because that branch already requires SDK 33. lj1.u(string, marker) becomes string.contains. I believe both are the same test, but I'll confirm that the old helpers had no extra behaviour, such as ignoring case. The local that read IxritraWidget.INSTANCE into an int is never used. Building the ComponentName only needs IxritraWidget.class, so I'll drop the local. First I'll check that IxritraWidget's static setup does nothing this path relies on. offerWidget(true) becomes setMenuOpen(true). Despite its name, that writes diagnosticsVisible, the widget-offer flag, so the visible effect should stay the same. I'll leave notificationPermissionLauncher.N alone, because its name is unclear and outside this change.

Elsewhere, whoever constructs WidgetPromoAction now has to pass a LoadResult and a Continuation, and I need to review each of those call sites. Loaded and its value field, the prefs keys and UrlUtils.prefs are unchanged. The commit on the re-read prefs for widget_promo_shown and widget_promo_at also stays as it is.

A test should pin down several behaviours. Every Loaded result lands in shellConfig, even when allowPrompt is false or the config is locked. A locked config produces no prompt. notif_asked is set before the launcher fires, and the request is made only once. With a secure keyguard and the lock off, only lockOfferVisible becomes true and diagnosticsVisible stays false. The widget offer requires no placed widget, a "metrics" object in widget_json, and an increment of widget_promo_shown. Finally, calling invoke with a scope and a continuation should reach invokeSuspend without a cast failure.